The trade settings page still calls the old messaging and event API: generic overloaded `addListener` registrations and the old password-change and logout sender calls. The rest of the app is moving to role-specific registration and renamed sender requests. This page needs to follow that move so it builds and gets the events it expects.

Today the page registers itself with `EventDispatcher` four times, using keys `(byte) 1` through `4`, all through the same overloaded `addListener(byte, this)`. Which listener role each call binds depends on overload resolution against the interfaces this activity implements, and nothing at the call site says which role that is. Other callers make the choice with casts. The dispatcher now exposes one named method per role, so I map each key to its role: 1 to `addNewsListener`, 2 to `addQuoteListener`, 3 to `addReconnectListener`, and 4 to `addConfirmListener`. These probably line up with the interfaces the activity actually implements, but I still need to confirm each one against the class declaration.

On the sender side, the password path calls `MessageSender.changePassword` on the static class, and the logged-in case calls `sendLogout`. These become `sendPasswordLoginRequest(tempOldPassword, tempNewPassword)` and `sendReconnectRequest()`, the first matching the password call that `ChangePasswordRequestTask` is switching to. I should check that the logout branch still ends the session before `SessionState` clears the token, because the new name does not obviously mean that. I also need to look for matching `remove*Listener` calls in this activity's teardown. A test should show that a password change while logged in sends the request, and that an event arriving on each of the four keys reaches this page.